Retrieving a password checks the typed verification code against a copy the app keeps from the last code request, held in one global application field. Any screen that requests a code overwrites that copy, and it is gone if the app process restarts. So valid codes can be rejected, or the wrong one passed on. The server should decide whether the code is valid, the same way on every code-entry screen.

Today the code-request callback in RetrievePasswordActivity parses the Captcha response and writes captcha.getCapcha() into SoBigApplication.getInstance().mCaptcha. On the next click, the typed code is compared with that value using equalsIgnoreCase. Only on a match does the activity start ResetPasswordActivity, and it passes along the stored value, not what the user typed. Registration, confirm-mobile, pay-password and company authentication all share that one global field. A request on one screen therefore changes the expected code for another. I don't want to fix this by keeping a per-screen copy, because the app still would not be asking the server. Instead I'll add a shared checkCaptcha(mobile, code, Runnable) on BaseActivity, static so fragments can call it. It asks the server and runs the continuation only when the code is accepted.

Here the local check becomes a plain non-empty test, which still shows captcha_error. A non-empty code goes through checkCaptcha, and ResetPasswordActivity receives mInputCaptcha. The request callback no longer stores anything and the SoBigApplication import goes. The other screens get the same treatment. After that, the mCaptcha field can probably go too, once I confirm nothing else reads it. I still need to check how checkCaptcha reports a rejected code, and that case handling now follows the server. The runnable reads the mInputCaptcha field when it runs, not when it is created. A test should pin that a rejected code does not start ResetPasswordActivity, that an accepted one does, and that the typed code is what gets passed.